The ability-group loader still builds its query through the in-house `SqlQuery` helper and reads the DAO from `repository.gameDataDao`. The other data loaders are moving to Room's query type and to the repository's `api` accessor. This loader should follow them so query handling stays consistent across the codebase.

Right now `GetAbilityGroup` casts `repository.gameDataDao` to `GameDataRelationLoader`. It builds an `SqlQuery` with `acquire(1, sql)`, where the placeholder count comes first. It binds `abilityGroupId` at index 1 and reads a single `RegimentOfRenownAbilityGroupAggregate`. The sibling loaders (warscroll, publications, lore, ability group) are all switching to `RoomSQLiteQuery` and an `api` accessor, so this file has to move with them.

`RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. I can't just change the import. I also have to swap the two arguments, or it won't compile. The SQL text and the one placeholder stay exactly as they are, and the `bindString(1, abilityGroupId)` call is unchanged. I'll replace `gameDataDao` with `api` in the cast. I should probably check that `api` really returns something that implements `GameDataRelationLoader`, because otherwise the cast throws at runtime. A test should check that loading a known id still returns the matching aggregate.